Several screen tests need to know which fragment a screen currently shows in its fragment container. Right now they all borrow a helper that lives inside the dashboard test class, so pest, disease, crop and failed-answer tests depend on an unrelated test class. That is odd to read and fragile: changing or removing the dashboard tests could break them. The lookup should live with the other shared screen-testing helpers, so that every test reaches it the same way. Test behaviour should not change.

Today DashboardTest carries a package-private static `fragment(FragmentActivity)` that asks the support fragment manager for the fragment at `R.id.fragment_container`. DashboardTest uses it itself, and PestDiseaseListsTest, CropListsTest and FailedAnswersTest call it as `DashboardTest.fragment(screen)` inside `Screens.await` conditions or plain assertions. The helper sits in one test class even though other test classes need it too. The `Screens` utility class already gathers the shared steps these tests rely on: `start`, `await`, and `text`. A fragment lookup belongs there too.

I'll move the method into `Screens` unchanged in behaviour. It takes a `FragmentActivity` and returns the fragment found by id in `fragment_container`. Because of that, `Screens` needs imports for `Fragment`, `FragmentActivity` and the app's `R` class. I'll also keep the Robolectric imports in order while touching that block. Then I'll delete the method from DashboardTest and switch every caller to `Screens.fragment(...)`, including DashboardTest's own unqualified call. I could keep a delegating method in DashboardTest, but that would leave the odd dependency half in place. A separate helper class would be overkill when `Screens` is already where shared screen helpers live.

There are no edge cases to speak of. The lookup can still return null before a fragment is attached, and the `instanceof` checks inside `await` already handle that by staying false. The rename is the only risk: I should search the tests for any other `DashboardTest.fragment` use so none is left to fail compilation. No new test is needed. The existing tests already pin this down by waiting for PestFragment, DiseaseFragment, the validator fragments, NoCropFragment and ErrorFragment and by asserting FirstFragment, and they should pass exactly as before.